Two methods in ShimUtil honour a developer-set device type override in the same way. Each one resolves the override string to a StreamingDeviceType and returns it when that result is non-null. The local variables holding that value are named differently and cryptically in the two places: devLdStreamingDeviceType in one and devLibStreamingDeviceType in the other. A reader cannot tell what "Ld" or "Lib" is supposed to mean, or whether the two blocks differ on purpose. I want both variables to carry one clear name that says what the value is, so the parallel logic reads as the same thing. Behaviour must not change.

In both places the code first checks that developerOverriddenDeviceTypeStr is non-empty. It then turns the name into a number through TrioHelpers.enumNumberFromName with StreamingDeviceTypeUtils.gNameToNumber. It maps that number to an index with enumIndexFromNumber and gNumbers, and builds the enum with Type.createEnumIndex. If the result is non-null it returns it. Otherwise it falls through to detection, which the comment in the first method explains. The two blocks do the same work, but one names its local devLdStreamingDeviceType and the other devLibStreamingDeviceType. Neither prefix is explained anywhere nearby, so the names suggest a distinction that the logic does not have.

I am giving both the name overriddenDeviceType. It says the value came from the developer override, which is the only fact that matters at that point in the code. I thought about pulling the whole resolution expression into a shared helper, since it is duplicated, error message strings included. I am not doing that here. The task is readability of the names, and a helper would touch control flow and how those messages surface. That is worth a separate look. The first method's variable is not final and the second's is. I am leaving that as it is, to keep this strictly a rename.

There are no edge cases that change. The empty-string guard, the null check on the createEnumIndex result, and the fall-through all stay exactly as they are. So do the two error messages passed for an unknown string and an unknown index. Both variables are method locals, so nothing outside these two blocks can refer to them. I still need to confirm that neither method already has another local called overriddenDeviceType, which would make the new declaration clash. Apart from that, nothing else in the file or project should need to change.

No new test is strictly required for a local rename. Existing coverage of the override path should still pass: a valid override name returns the matching StreamingDeviceType from both methods, and an empty override goes on to detection. If such tests do not exist, they would be worth adding. They would pin down that the override wins over detection in both methods and that an empty string is ignored.